The payment image dialog helper is hard to read and maintain. Its parameters are named str, str2 and str3, and its views are named linearLayout through linearLayout4 and textView through textView4. The dialog builder variable is called negativeButton. To tell which string is the channel label, which is the amount and which is the order number, a reader has to trace every call. I want descriptive names throughout this helper and the related payment classes. Behaviour, layout and displayed text should stay exactly as they are, so the code can be reviewed and changed safely.

Today showPaymentImages takes an activity, three strings and a list. When the activity is finishing, it does nothing. When the list is null or empty, it builds a message-only dialog. The message uses the first string in the title, followed by "付款图片", and again in the body. The third string is appended through orderNumberText. Otherwise it builds a scrollable column with the following parts. First comes an instruction TextView, which appends amountText of the second string and orderNumberText of the third. Next is a counter that reads "当前显示 min/4 张付款图片", where min is Math.min(4, list.size()). Last are rows of two tiles. Each tile uses the first string as its fallback title and passes all three strings on to a PaymentImageClickListener.

The problem is naming only. The roles of str, str2 and str3 can be recovered only from the Javadoc and from what the concat prefixes mean: "金额：" is the amount and "订单号：" is the order number. The nested layouts linearLayout, linearLayout2, linearLayout3 and linearLayout4 are really the content column, the container for tile rows, one row and one tile. The dialog builder is named negativeButton, although in one branch it gets only a positive button. So I will rename them to channelName, amount, orderNumber, content, tileRows, row, tile, instructions, counter, tileTitle, tileDescription and dialogBuilder. I will rename the parameters of the two small helpers too, to amount, orderNumber and dp. The Javadoc has to be rewritten to use the new names.

I am choosing plain renaming over restructuring, for example pulling the tile construction out into its own method or replacing magic numbers like setOrientation(1) and setGravity(17) with constants. A rename leaves each expression alone, so it is easy to check that nothing in the output changed. The loop indices i, i2 and i3 keep their names, and min stays as it is. The rounding in dpToPx, the 4-image cap and the blank-string checks in amountText and orderNumberText all stay the same.

Related classes need the same treatment so the names agree across the call chain. In the PaymentImageClickListener constructor, the parameters become defaultTitle, amount and orderNumber to match its fields. In PaymentClickListener, the request map and the remark string get real names, and the constructor parameter becomes action. In PaymentResponseTask, str becomes message and the builder becomes dialogBuilder. While I am in these files, I will replace the literal 0 passed to Toast.makeText with Toast.LENGTH_SHORT, which should be the same duration. I will also drop an unused local that was read from PaymentActivity.DEFAULT_FLAG. A view holder class is being renamed to ProductViewHolder, with its comment updated, so any references to it probably need updating elsewhere. I still need to check those call sites before building.

There are edge cases to keep in mind, even though a rename should not touch them. The channel label must stay the fallback tile title when a PaymentImage title is null or blank. The description row must still be skipped when the description is blank. A row with an odd last image must still add a blank View so that tile keeps half the width. I have to make sure every use of str in the tile code becomes channelName and not amount, because swapping two String arguments would still compile.

A test should pin down that argument order. Call showPaymentImages with distinct channel, amount and order values. Check that the dialog title is the channel plus "付款图片" and that the instruction text contains "\n金额：" and "\n订单号：" with the right values. Check that a tile with no title shows the channel name. Also check the empty-list message and the counter text for five images, which should read 4/4.